The generated response adapter for HierarchyMemberUnjoinMutation does not build against the Apollo Kotlin runtime the app ships with. It imports its adapter, reader and writer types from packages with unclear names (D2, H2) and calls helpers through an Adapters holder, neither of which the runtime offers. The same problem affects the other response adapters in the app. I want this adapter, and its siblings, to compile against com.apollographql.apollo.api without any change to the JSON it reads or writes. Until then the mutation cannot be sent or parsed.

Right now the adapter takes Adapter, CustomScalarAdapters and missingField from a package called D2, and JsonReader and JsonWriter from one called H2. It also reaches its built-in adapters through an Adapters object: Adapters.nullable(Adapters.obj(HierarchyMemberUnjoin)) for the optional hierarchyMemberUnjoin field, and Adapters.BooleanAdapter for success. It is unclear what those package names are meant to be. The runtime exposes these types under com.apollographql.apollo.api, with the reader and writer in its json subpackage, so this file cannot resolve its imports.

My fix is to point each import at the runtime package. The runtime has no Adapters holder. BooleanAdapter is a top-level value there, and obj() and nullable() are extension functions on Adapter. So the field adapter becomes HierarchyMemberUnjoin.obj().nullable(). I could try to keep the nested-call form, but it would not match the runtime's API. The order matters. obj has to wrap the inner adapter first and nullable has to wrap the result, so that a JSON null gives a null field, exactly as the nested calls did.

The success field keeps the non-nullable BooleanAdapter on both the read and write side. The existing comment explains that choice and still holds. missingField is imported from the runtime now, and I expect fromJson still relies on it for a missing success value. That is worth a check once the file compiles. The selectName loop and the names written by toJson stay the same, so the wire format does not change.

The same rewrite is needed across the other adapters. One of them calls f_2.a where it should call missingField. Another needs NullableBooleanAdapter and NullableStringAdapter as top-level imports. A test should round-trip a response with hierarchyMemberUnjoin present and with it null, and check that a null object is written back as null. It should also check that a payload missing success fails parsing and does not come back with a default value.